Layout sizes that go through DeviceInfo.dpToPx come out as fixed density-independent pixels, so the UI looks cramped on wide screens and oversized on narrow ones. Sizes should instead scale with the screen's width, so layouts keep the same proportions on every device.

Right now dpToPx hands the value to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. That means every size only tracks screen density and ignores the screen's width. Callers that size elements this way probably get layouts whose proportions change from device to device. I want the value to mean hundredths of the width in pixels: the value times widthPixels, divided by 100f. So 10 gives a tenth of the width. I keep the method name and signature so existing callers compile unchanged. I add a doc comment so the new meaning is clear despite the old name. The TypedValue import then has no use and goes.

Every caller's literal values will now be read as percentages rather than dp, so each call site still needs a look to confirm the numbers make sense. Widths read in portrait mode and in landscape mode differ. Activities that lock the screen to portrait will give stable results. A test should check that dpToPx(context, 100) equals widthPixels and that 10 gives a tenth of it.